When I choose Reset to default in the opponent editor, the comments and info panel keep showing the old profile instead of the restored defaults. The editor also seems to lay itself out unreliably inside the manager window. After a reset the editor should show the reset values right away, and the panel should lay out normally.

OpponentEditor is a JPanel, and its public isValid() returns the profile flag. That method overrides java.awt.Component.isValid(), which Swing uses to decide whether a component needs layout. A valid profile therefore probably tells AWT the panel never needs validating. I am renaming it to isProfileValid() so the container check is left alone. The null-profile comment and OpponentManagerFrame's check after building the editor need the new name. The frame can then call plain validate() instead of validateTree(). Any other caller of the old name still needs a look.

The reset path loads the defaults into the preferences, marks them dirty, and then calls patterns.showOpponent(pattern) before save(). At that point the redisplay reads what is still on disk, so the old values appear. Moving that call after save() would make the display depend on the save succeeding. So I refresh this editor's own widgets after save() instead: the comments text from the unmunked COMMENTS preference, and the info panel rebuilt from getOpponent().getInfoComponent() and revalidated. A test should reset a profile and check that both show the defaults, and also that the manager lays out the editor.